The frequent contacts screen can crash or show inconsistent rows when the shipper or receiver contact list reloads. The network callback clears and refills the lists behind both adapters while those adapters may be reading them, and the refresh happens only later. When the server's status is not "active", the error text toast is also raised from that same callback thread, which Android generally does not allow. The usual address screen has the same toast issue. Both screens should reload lists and show server messages reliably, without crashes or mismatched list contents.

Both loaders in this fragment parse the response into a local `list`. They then call `clear()` and `addAll()` on the adapter's backing list (`list2` for receivers, `list1` for shippers) right in the response callback. When `flag` is empty they also hand that same list to `MyApplication` as the cache. Only after that do they post `notifyDataSetChanged()` and hide the progress bar through `runOnUiThread`. The callback probably runs on a worker thread. That leaves a window where the ListView or RecyclerView on the main thread sees a list whose size has changed without any notification, the classic source of "adapter content changed but not notified" crashes or index errors. The non-"active" branch of the shipper loader calls `toast(resData.getString("exp"))` directly, and a toast from a thread with no Looper usually throws.

My fix moves the clear, the refill and the cache assignment into the existing `run()` blocks, so that mutation and notification happen together on the UI thread. I could instead copy into a fresh list and swap it in. But the cache is deliberately given the live `list2`/`list1` reference, and swapping would break that sharing, so mutating in place on the main thread keeps today's semantics. The cache assignment moves with the refill so the cache never points at a half-filled list. The Log calls move too, which is harmless. The error toast gets wrapped in `runOnUiThread`. The same one-line wrap applies to the matching toast in UsualAddressFragment.

The anonymous Runnable now captures `list` and `flag`. `list` is a local that is never reassigned, so it is effectively final. I still need to check that `flag` is a field or effectively final. A test should drive both loaders with an "active" response and confirm the lists change only on the main thread and the cache matches the adapter. It should also check that a non-"active" response shows the exp toast without throwing.